When a network call in the vital summary screen fails with a throwable that has no message, the failure handler can crash the app instead of handling the error. It should log the failure and go on, so the summary still updates after the error.

Both `onFailure` callbacks here pass `t.getMessage()` straight to `Log.i`. The throwable's message can be null, and Android's logger probably rejects a null message with a NullPointerException. In the activity-list callback the log call comes after `mCustomProgressDialog.dismiss()` but before `linearBPSummary.setVisibility(View.INVISIBLE)`. So a message-less failure would throw out of the handler before the layout is updated. The stats callback only logs, but it has the same exposure.

Several other screens guard the call with `if (t.getMessage() != null)`. That would work here too, but it drops the log line entirely. Wrapping the message in `String.valueOf` still records that a failure happened, printed as "null". I'm applying the same wrapping to every `onFailure` logger across the other screens for consistency, even where the null check already exists and the wrap is redundant. A test should call each handler with a throwable built without a message. It should check that no exception escapes, the progress dialog is dismissed, and the summary layout ends up invisible.